The status scanner works with change-set entries through the persistence-side type ChangeSetStoreEntry, which ties status calculation to how change sets are stored. Status scanning should instead use an entry type that belongs to the status index, so storage and status concerns can evolve separately.

Today StatusScanner gets entries from the index in two places and casts each one to ChangeSetStoreEntry. The first is the per-directory lookup keyed by result.getChildren(). The second is the loop over index.getChangeSets() that builds locationIndex from each set's getLocations(). Both only need to know whether an entry exists and which locations it covers. Keeping the cast to the storage class means any change to the store entry ripples into status logic. I'll cast to a status-index entry type (StatusIndexEntry) at both sites and leave the null-index path alone, where entry stays null and every flagged child counts as a merge change.

The casts are checked only at runtime, so what the index actually stores is what matters. I still need to check that whatever fills the index creates the new entry type and that it exposes getLocations(). Otherwise these casts fail at runtime rather than at compile time. A test should build an index with a known change set, then check two things: a flagged directory covered by that set is not reported as a merge change, and an uncovered one is.